The story detail screen has two ways to go wrong. If the story can't be fetched, because the server returns an error or the network is down, the loading spinner keeps going forever and nothing tells the user what happened. Tapping save before the header image has loaded, or after it failed to load, can also crash the app. Failed fetches should stop the loader and tell the user, and saving should work whether or not an image is there.

Right now the Retrofit callback in Detail handles only a successful response. When isSuccessful() is false nothing happens, and onFailure is empty. Either way the progress bar keeps spinning and the scroll view stays hidden. My fix is to have onFailure hide progressBar and show the toast "Error while fetching the story!". The unsuccessful branch then passes into onFailure with an HttpException wrapping the response. That gives HTTP errors and transport errors one code path instead of two copies of the same UI code. A test should cover both cases: an unknown story_id that the server rejects, and a stopped server. It should check that the toast appears twice and that the progress bar is GONE on both screens.

The other problem is in cacheStoryImageInfo, which runs on the worker thread started from onSaveClicked. It casts imageView.getDrawable() straight to BitmapDrawable. Before the header has loaded, or after the load failed, that drawable can be null or some other type, so the cast or the getBitmap call on its result throws. I'll check with instanceof and fall back to a null bitmap. The existing bmp != null guard then skips the image caching and the save still goes ahead.